The MaterialFileListener_Factory takes its DataManager through a DependencyProvider type from a `provider` package. Other factories use similar types from different packages. It should accept the standard javax.inject Provider, like every other Dagger factory, so the component can pass its providers to it directly.

Right now MaterialFileListener_Factory holds a DependencyProvider imported from `provider`. Its constructor and its static create method both take that type. Sibling factories import DependencyProvider from `l5`, `inject` or `provider`. Those are separate, unrelated types, so a component cannot hand one provider type to all of them, and none of them match what Dagger's Factory contract expects. Factory itself extends javax.inject.Provider. The consistent fix is to take javax.inject.Provider for the field, the constructor and create. I will change only the import and those three declarations and leave the field name alone.

I am keeping the raw Provider rather than Provider<DataManager> to match the other factories in this set. That probably means get() still needs its cast, which I should check. The scope comment says each get() builds a new MaterialFileListener, and that behaviour must stay. Callers of create still need a look to confirm they pass a Provider. A test should build the factory from a simple Provider of a DataManager and check that two get() calls return distinct listeners.